The timer helper has small readability issues: the main-thread Handler is built as an empty anonymous subclass, and the reset check compares a boolean to `true`. I want this cleaned up so the code is simpler and lint-clean, with no change in timer behaviour.

The `handler` field is an anonymous subclass of Handler on `Looper.getMainLooper()` with an empty body. It overrides nothing, so it only adds an extra anonymous inner class that holds an implicit reference to the enclosing MisposTimerhelper. Linters commonly flag that pattern as a possible leak. A plain `new Handler(Looper.getMainLooper())` behaves the same and still posts Runnables to the UI thread.

In `resetTimeout`, `canReset == true` is just `canReset`. The guard keeps the same meaning: callbacks are removed only when `runnable` is non-null and `canReset` is set, so a non-resettable timer still survives a key press. I'm keeping the existing comments. A test should pin that behaviour: with `canReset` false, `resetTimeout` leaves the pending runnable in place, and with it true, the runnable is removed. That way the simplification is shown not to change behaviour.